Collecting and un-collecting a house from the search results no longer builds. The shared helper that serialises a request object now returns an HTTP request body rather than a JSON string, and the collect and cancel-collect API calls take that body. The search-house screen still treats the result as a string. It needs to build again, with both requests going out as before.

In SearchHousePresenter, both collectHouse and cancelCollectHouse wrap the house id and rent type id in a CollectBody. They pass it through GsonUtils.getBody and hand the result, together with the cached user id, to createApi().collectHouse or cancelCollectHouse. Today the local holding that result is declared as String. Other callers, such as the unsubscribe presenter and the user-info upload helper, pass getBody's result straight into API methods. That points to getBody now producing an okhttp3 RequestBody, which makes the String declaration a type error in this file.

The smallest fix is to declare the local as RequestBody and import okhttp3.RequestBody. I could inline the call the way the newer helpers do, but keeping the local matches the existing comment and leaves the rest of each method alone. Observers, error handling and endpoints stay the same. I still need to check that the collectHouse and cancelCollectHouse signatures in the API interface take a RequestBody, since that is inferred from the other callers. A test should pin down that each call sends the user id and a JSON body with the house and rent type ids, and that the success and error callbacks still run.